When a paid order's receipt download fails, the app still deletes the cart. That happens on a non-200 response or when an exception is thrown mid-download. It then tries to open the PDF viewer on a file that was never written. Instead, a failed receipt download should keep the cart, open nothing, and show the usual "try again" toast, so the user doesn't lose their cart or see a broken viewer.

In DownloadPayment, doInBackground returns filePath whenever the earlier response and path checks pass. That includes the case where the HTTP status isn't 200: nothing is written, but the path still goes back. It also includes the catch block, which only prints the stack trace. onPostExecute then runs "delete from cart" and starts PdfViewer no matter what it got, even null. So any failed fetch clears the cart and opens a missing file.

I'll make doInBackground return null on every failure by clearing filePath in a new else branch for non-200 and in the catch. Null then consistently means the request, the path check or the download failed. In onPostExecute, after the dialogs are dismissed, a null result shows R.string.error_try_again through alertUtils.showToast and returns early, before the cart delete and the Intent. That matches how the unknown-order receipt case already behaves. I'll also update the comments describing the return value.

A test should build a paid ConfirmPayment and click btnDownload with a receipt request that fails. It should assert the toast text, that no activity starts, and that the cart still holds its item.